The video and caption modules ship views that must reach the in-meeting screen through a controller they look up: the picture-in-picture icon and the caption view. Today the in-meeting screen offers no such controller. These module views find nothing to talk to, so a tap on the PiP icon can't reach the screen and the screen can't host a caption view.

The in-meeting screen should act as that controller for its own views. When picture-in-picture is denied, tapping the PiP icon should open the system PiP settings. The screen should also create a caption view and place it under the in-meeting caption id.

Right now `InMeetingActivity` exposes `jump2ChattingPanel`, `showMeetingInfo` and `dismissMeetingInfo` only as its own plain methods. `BaseActivity` has no registry that views could query. A module view such as `PipIconView` or `CaptionView` lives outside the sdk package. It probably resolves an `InMeetingController` through `ProviderRegistry.Query(...).by(...)` from its context, and that lookup has nothing to return. Making every module view cast its context to `InMeetingActivity` would tie the modules to the sdk screen class, which is what the provider lookup exists to avoid.

So I'm making `BaseActivity` a `ProviderOwner` with its own `providerRegistry`. `InMeetingActivity` will implement `InMeetingController` and install itself with `provide<InMeetingController>(this)` in `initView`, before any module view is inflated into it. I considered a separate adapter object. The activity already owns the chat input, the meeting info sheet and a new lazy `PIPController`, so the existing methods simply become overrides. The member list, invitation, webinar member and user chat panels have no counterpart in the tree, so those overrides do nothing for now. `InMeetingView` gains `mediaRoomJoined`, bound from the view model, which the controller can probably report to module views.

The edge case worth pinning is picture-in-picture being refused. With the AppOps mode for `OPSTR_PICTURE_IN_PICTURE` set to `MODE_ERRORED`, a tap on the icon should start an activity with the action `android.settings.PICTURE_IN_PICTURE_SETTINGS` rather than try to enter PiP. The other case is the caption view: the screen must hand back a real `CaptionView` that is attached under the `inMeetingCaption` id, not a detached instance.

The test starts the video module and the caption runtime through `ModuleTestSupport` and builds a visible `InMeetingActivity`. It then checks three things:
- the query for `InMeetingController` by that activity returns the very same activity;
- after the PiP AppOp is set to errored, a `PipIconView` inflated from `wm_pip_icon` and added to the content view, when clicked, produces a started intent with the PiP settings action;
- `createCaptionView` returns a `CaptionView`, and it is the same object that `findViewById(inMeetingCaption)` yields.